The codebase carries its own lazy-value holders, `LazyValue` and `LazyHolder`, plus a `lazy` helper in `StaticHelpers`, all duplicating what the Kotlin standard library already gives. SearchActivity still holds its page type, page parameter and title in the in-house holder. It should use the standard Kotlin lazy type, like the rest of the project, so there is one lazy abstraction to maintain.

Today SearchActivity declares `pageType`, `pageParam` and `title` as `lazy.LazyValue` and builds each one in the constructor from an `ExtraInitializer` with index 1, 0 or 2. The class comment promises that these values resolve on the first getValue call, not while the activity is being constructed. Several other classes, SemanticVersion, AppFragment and SearchContentFragment, are moving off `LazyValue`, `LazyHolder` and `StaticHelpers.lazy` at the same time. Once they do, SearchActivity would be one of the last users of the in-house type.

I'll type the fields as `kotlin.Lazy` and create them with `LazyKt.lazy(initializer)`. The other option is to keep a project factory, but `StaticHelpers.lazy` is being deleted, so I'll call the stdlib directly. This only works if `ExtraInitializer` implements `Function0`, which is probably true since it was already passed to `LazyValue`, but I need to confirm it. `LazyKt.lazy` is synchronized by default, and I should check that the old holder had comparable thread semantics. Every caller that reads these fields as `LazyValue` must switch to `Lazy.getValue()`. A test should confirm that each field returns the matching intent extra and that no initializer runs before first access.